The topic list loader no longer builds against the reworked sample data layer. The data manager now keeps several sample databases with one of them shown, and the topic model has moved. The list and search must come from the shown database.

With an empty filter, TopicListLoader takes topics from DataManager.getInstance() and checks its mode == 0. It then counts AppPrefs.getFavorites for the selected language and runs an extra block when that count is above zero. Otherwise it returns DataManager.getInstance().searchTopics(filter). DataManager is now a static holder of DatabaseEntry objects with a getCurrent() accessor, and neighbouring code such as TopicListFragment already reads getCurrent().parentId. So the singleton calls, the mode field and the old Topic import under core.model no longer line up.

I'll read topics and search results from getCurrent() and import Topic from app.sample.view.model. The top-level test becomes parentId == 0, which probably means no topic is open. The saved-id count comes from AppPrefs.getTopicIds. That rename still needs a look to confirm it returns the same per-category set. A test should pin down that an empty filter at the top level adds the extra block only when that count is positive, and that a non-empty filter goes straight to the current database's search.